The SourceEvent implementations do not agree on their accessor names. CharacterMapping exposes getOutputForm, getOutputText, getMarkerAnnotation and getNormalizedSource. LanguageConfig, the Russian events and the Phoenician event each use their own different names for the same ideas. Code that consumes SourceEvent cannot rely on one set of accessors, so CharacterMapping should answer to the same shared names as the other events: display text, unicode, label and root event. Its behaviour must stay exactly the same.

CharacterMapping builds its fields in the constructor. It first sets normalizedSource from the source. It then picks outputText: the CharacterKey alternate when the normalized source passes isFirstLetterLowerCasedPhoneme, and the plain result text otherwise. It reads the marker annotation, and finally copies outputForm from outputText through the getter. The accessors carry class-specific names such as getOutputForm, getOutputText, getMarkerAnnotation and getNormalizedSource. Those do not line up with the shared vocabulary the other events are moving to, namely getDisplayText, getUnicode, getLabel and getRootEvent.

I will rename the overrides in place: getOutputForm becomes getDisplayText, getOutputText becomes getUnicode, getMarkerAnnotation becomes getLabel, and getNormalizedSource becomes getRootEvent. The constructor must call the new names, because the casing check and the outputForm copy read through getters. I'll keep the fields and their order. The comment about ordering still holds: outputText must be set before outputForm reads it through getUnicode, and normalizedSource must be set before the check reads getRootEvent. I could add separate adapter methods, but keeping both name sets would leave the split vocabulary in place. Renaming matches how LanguageConfig and the Kotlin events are being handled.

Callers of the old getter names elsewhere in the project probably need updating, and the SourceEvent interface itself needs a look to confirm these are the declared method names. A test should build a CharacterMapping with a CharacterKey result on a lower-case-first source and on an upper-case one. It should assert that getUnicode and getDisplayText return the same string and that the alternate is used only in the lower-case case. It should also check that getLabel is null for an unannotated marker.